The organization jobs test that rates a card through its stars sometimes crashes instead of waiting. Right after the detailed card activity opens, its rating bar may not exist yet. The test should wait for the stars to appear and be visible before it taps them, so it fails only on real problems.

Right now the test gets the next DetailedCardActivity and immediately calls findViewById(R.id.rating_bar) into stars. Only then does it wait with Jobs.until on stars::isShown. If the layout is not inflated yet, that lookup returns null. Binding the method reference stars::isShown on a null receiver throws a NullPointerException at once, so the wait never gets a chance to run. That makes the test flaky whenever the activity is slow to come up.

I'll move the wait before the lookup. The condition will re-query the view each time it is polled: the rating bar must be non-null and isShown. Once it holds, I take stars from the card and the tap-coordinate math and the ACTION_DOWN/ACTION_UP loop stay as they are. Checking isShown alone is not enough, because the view may not exist yet. The wait label stays "the card's stars", so failure messages read the same.